The find/query screens in the Android client use short, unclear local variable names: `tp` for the thread policy, `tmp` for the checked radio button, and `ja` for the parsed JSON array of staff names. The same idea is also named differently from one activity to the next. This makes the screens harder to read and compare during maintenance. Please give these locals clear, consistent names in this query activity, matching the sibling find activities. The screen must behave exactly as before: the same query string from the form, and the same staff-name list loaded from the server.

In `onCreate`, this activity builds a permit-all `StrictMode.ThreadPolicy` into a local called `tp` and installs it when `SDK_INT > 13`. The click handler reuses one local, `tmp`, for the checked `RadioButton` of `groupSl` and then of `groupCl`, and reads `strSl` and `strCl` from their text. The background fetch parses the response into a `JSONArray` named `ja`. It grows `strXmList` if `ja.length()` is larger than the array, clears the entries, sets `nZgCount`, and copies each `"name"`. Nothing is broken. The names are just opaque, and the sibling activities use other spellings for the same things, such as `JSONtype` and `Jsonarray`.

I'm renaming these to `policy`, `radioButton` and `jsonArray`, the names I'm also using in the other find activities, so the screens read alike. I'm keeping `jsonobject` as it is, because the siblings converge on that spelling too. The repeated "get the checked radio button's text" step hints at a small helper method. I'm leaving that out so this stays a pure rename with no change in control flow. The one `radioButton` local still gets reassigned for the second group, just as `tmp` was.

The main risk is a name collision. I need to check that no field or enclosing-scope variable in this activity is already called `policy`, `radioButton` or `jsonArray`, since a shadowed field inside the anonymous listener or thread would be confusing. Every use of the old names must be updated, or the build fails, so compiling is the first check. A test should confirm that the same radio selections still produce the same `strSql`, and that a given JSON response still fills `strXmList` and `nZgCount` the same way.